The HTTP client always talks to one fixed server address that is written into the code. Meanwhile the app stores a server URL and port in its settings, and a debug screen lets people edit them, but those edits do nothing to requests. Requests should go to whatever server the settings name, and should follow the settings when they change, with no rebuild needed.

Right now YDHttpHelper sets baseUrl to a literal address and port. It builds one Retrofit instance in its private constructor and keeps it forever behind a double-checked getInstance. So the url and port that SharedPreferenceUtils stores, which the debug screen writes, are never read here. I'll build the base URL from SharedPreferenceUtils.getInstance().getAPPUrl() and getAPPort() as "http://host:port/". I won't cache it once, because the settings can change after the singleton exists. getInstance will compare the instance's baseUrl with the current settings value, outside and inside the lock, and build a new helper when they differ. This is simpler than adding an explicit reset hook that the debug screen would have to remember to call.

There are costs. Every getInstance call now reads preferences, once when nothing changed and three times when it rebuilds. Callers that hold an old Retrofit from getmRetrofit keep the old server, so I still need to check whether services are cached elsewhere. If the stored url or port is empty, the URL is malformed and Retrofit will probably throw. I also need to check what defaults SharedPreferenceUtils returns. A test should change the stored url and port and check that getInstance returns a helper with the new base URL, and the same instance when nothing changed.